The top list grid misbehaves once real data gets messy or paged. If one item in a batch is missing a field such as its name, every tile after it in that batch stays blank. Pressing Ok on a later tile can then open the wrong game or none at all. After a second page is appended, the list's height reflects only the newest batch, not all the tiles. Clearing the list while it has focus and then moving focus away can crash. A bad item should spoil only its own tile, Ok should always open the tile's own game, the height should cover every row, and clearing should be harmless.

Today bindItems wraps its whole loop in one try block. A JSONException on any item, such as a missing "name", abandons the rest of the batch, so the following tiles are never bound. The id is read and added to ids partway through each iteration, after the name, so an item that fails at its name or earlier adds no id. ids then ends up shorter than the view lists, and the Ok key, which reads ids through focusIndex, resolves to the wrong entry or runs off the end. Separately, rowCount comes from the batch length alone, so appending a page of two after a page of four yields one row instead of two.

I want the try block inside the loop, one per item, so a bad item leaves only its own tile unbound. I also want the id read and added first. Then an item that has its id but lacks a later field still records the right id. In the catch, I add -1 only when ids.size() equals the index, which means the id itself is what failed. That keeps exactly one entry per tile without double-adding when the failure comes later. This relies on ids already holding one entry per tile before the batch, which per-item handling now guarantees from the start. An alternative is to skip bad items entirely and compact the views, but that shifts view positions away from loadedCount + i and is far more invasive. rowCount should come from itemCount instead of len. I need to confirm that itemCount already includes the current batch by the time bindItems runs, as I expect.

unhighlightItem indexes itemLayouts and highlightViews directly. After the list is cleared, a focus change still tries to unhighlight the old index, and that probably fails on empty lists. An early return when itemCount is 0 covers it. Whatever consumes -1 from ids on Ok still needs a look, to make sure it doesn't try to open an id-less item.

A test should append four tiles, the second with no name, then a second page of two. It should check that the height matches two rows and that Ok on index 2 reports id 3. Then it should clear the list while it holds focus and move focus elsewhere without a crash.